The chat presenter that fetches new and older consultation messages and sends chat content is harder to read than it should be. The request URLs wrap every numeric id in explicit string conversions, even though `pageSize` in the same strings is simply concatenated. In the send path, a single `ResultMsg` is held in a variable named as if it were a list. I'd like this tidied so the URLs read consistently and the names match what they hold. The requests sent and the callbacks fired must stay exactly as they are today.

The presenter builds four request URLs, two for getNewData and two for getOldData. Within each pair, the branch depends on whether the id is -1, which the comment says means there is no message id yet. Every URL passes `mobileId` and `webId` through `String.valueOf` before concatenating, and the non-(-1) branches do the same with the message id. In the getOldData strings, `pageSize` is appended directly. The send path parses the response with `gson.fromJson(..., ResultMsg.class)` into a local called `resultMsgList`. It then hands `getContent()` of that object to `iGetData.sendChatSuccess`. Nothing is broken here. The code is just noisy and the name is wrong about the type.

The explicit conversions add nothing. Java string concatenation already converts each operand with the same rules as `String.valueOf`. For numeric ids the resulting text is identical, and a null reference would print "null" either way. So I can drop the wrappers around `mobileId`, `webId`, `newId` and `id` and get the same query strings. I haven't rechecked the declared types of these ids, but they are probably primitive numerics, given the `== -1` comparisons. The one case where `String.valueOf` and concatenation differ is a `char[]`, which clearly isn't what these are. The -1 check and the empty `&id=` parameter in that branch stay as they are. So does the URL encoding of `mobileName` and `webName` through `encodeParam`.

I could keep `String.valueOf` and instead add it to `pageSize` for consistency, but that goes the wrong direction. Plain concatenation is the idiom the file already uses for `pageSize`, and it is shorter. I also considered pulling the shared prefix and query-building into a helper. That would change more structure than this tidy-up warrants, so I'll leave the four URL literals in their current shape. The point is that each one reads the same way.

In the send method, `resultMsgList` is misleading because it holds one `ResultMsg`, not a `ResultMsgList`. `ResultMsgList` is a real type used just above in the fetch paths. I'll rename the local to `resultMsg`, updating its declaration and its single use in the `sendChatSuccess` call. The URL-encoded JSON of `messageSendDto` and the `IOException` handler are untouched. That handler prints the trace and calls `sendChatSuccess` with null content. The rename is local to the method, so nothing outside it needs to follow.

Alongside this, the popup window class gets a similar readability fix. It replaces the bare `0` passed to `ColorDrawable` with `Color.TRANSPARENT` and drops the part of the comment that only existed to explain the magic number. It's the same kind of change: identical behaviour, clearer intent.

A test should pin down that the URLs are byte-for-byte unchanged. For a given `mobileId`, `webId`, names and `pageSize`, both the -1 and non-(-1) branches of getNewData and getOldData should produce the same strings as before. That is easiest to check by stubbing `OkHttpUtil.getInstance().get` and capturing the argument. For the send path, a stubbed response should show that `sendChatSuccess` receives the parsed `ResultMsg`'s content, and that an `IOException` still yields a null content callback.